In the first-day-of-week preference listener of the month settings screen, the locals are named `def` and `t`, which say nothing about what they hold. Readers have to rely on comments to follow the analytics label. The names should describe their contents, with behaviour unchanged.

The `onPreferenceChange` listener reads the locale's first day of week from `Calendar.getInstance().getFirstDayOfWeek()` into `def`. It parses the new value into `newDay`, formats "new (locale)" into `t`, and sends that to `trackEvent("FirstDayOfWeek", ...)`. `def` reads like a keyword fragment or "default" without context, and `t` is opaque. I'll rename them `localeDay` and `label`, which matches the existing comments about logging the locale default next to the chosen day. The same tidy-up fits other settings code, like `c` to `category` in the debug tools preference and a clearer name for the default calendar set.

This is purely a rename, so the format string, the event name, the return value and the `dayName` calls all stay the same. Nothing outside the method refers to these locals. If there is a test, it only needs to confirm that picking Monday in a Sunday-first locale still tracks "mon (sun)".